The genre "more" results subscriber still works with the old book-page resource type and the view model's old subject and page fields. The view model now exposes a comment-list resource stream and a renamed page counter. The subscriber should publish to those so paging keeps working.

MoreResultBookSubscriber is a function of Resource<BookPage<Book>>. It pushes each result onto viewModel.moreBookSubject and then sets viewModel.currentPage to data?.nextPage, falling back to 0. The view model has probably moved to publishing ComponentResource<CommentListData> through listSubject and tracking paging in page. If so, the subscriber no longer matches what the view model expects. I still need to confirm those members and CommentListData.nextPage in the project. I'll retype the subscriber and point it at the new members. I won't keep an adapter from the old Resource type, because that would keep two result models alive for one screen.

The ordering stays the same: publish first, then update the page. Missing data or a null nextPage still resets page to 0, and the KDoc should say page instead of currentPage. Callers that subscribe this to a fetch must now supply ComponentResource<CommentListData>. A test should check that a result with nextPage set is emitted on listSubject and then stored in page, and that null data resets page to 0.